The generated Hilt base class for HomeFragment is written against names nobody can follow. The type parameter is bounded by an unclear `w3.a_2`, and the fields use types like `v7.h_2` and `v7.f_2`. The overrides are called `j`, `s`, `t`, `y`, `b` and `d` instead of the Fragment and Hilt callbacks they actually implement.

I want this class written against the standard androidx Fragment lifecycle and the Hilt runtime API, with the same behavior. Then it can be read, reviewed and compiled like the other fragment bases, and the injection, context-wrapping and ViewModel-factory paths can be followed by name.

Today `Hilt_HomeFragment` does the usual Hilt fragment work. `ensureComponentManager` builds a context wrapper from the fragment's base context the first time it runs. It also records `keepContextWhenDetached` from a helper whose name, `l9.s_2.F`, is unclear. The method `b()` lazily creates a component holder with double-checked locking and returns its component. `d()` wraps the default ViewModel factory. `j()` returns null when there is no host context and the flag is false. `s` and `t` are the two attach paths, and both run the entry-point step once, guarded by `entryPointHandled`. `y` clones the inflater with a fresh wrapper. The logic is sound. The problem is that every name it touches is unclear, so none of it reads as the Fragment or Hilt contract it fulfils.

My plan is to map each piece onto what it plainly is and keep the logic intact:
- `j` becomes `getContext`, `s` becomes `onAttach(Activity)` and `t` becomes `onAttach(Context)`.
- `y` becomes `onGetLayoutInflater` and `b` becomes `generatedComponent`.
- `d` becomes `getDefaultViewModelProviderFactory`, returning a `ViewModelProvider.Factory` built by `DefaultViewModelFactories.getFragmentFactory`.
- The wrapper field becomes a plain `ContextWrapper` created through `FragmentComponentManager.createContextWrapper`, and the holder becomes a `FragmentComponentManager`.
- The class implements `GeneratedComponentManager<Object>`, and `VB` is bounded by `ViewBinding`.
- The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The attach check uses `Preconditions.checkState` against `FragmentComponentManager.findActivity`, with the same message text.

I am keeping the existing field names and comments rather than switching to Hilt's usual generated names, because other code may read these fields.

One spot needs more than a rename. `s(Activity)` currently writes `this.G = true` directly instead of calling the superclass. `G` is unclear, but it is probably the "super was called" bookkeeping flag, so setting it by hand skips whatever the base `onAttach(Activity)` does. Now that the method is a real override, I will call `super.onAttach(activity)`. That keeps the lifecycle contract honest. `onAttach(Context)` already calls through, so it only needs renaming.

Several edge cases must keep their current behavior:
- `getContext` still returns null when the super context is null and `keepContextWhenDetached` is false. Otherwise it ensures the wrapper exists before returning.
- The attach check still lets the first attach through when `contextWrapper` is null. It only fails when a later attach comes from a different activity, which is the "should not be retained" case.
- `entryPointHandled` still makes the entry-point cast run once, whichever attach callback fires first.
- The inflater path still builds a new wrapper per clone and does not reuse `contextWrapper`.
- The double-checked locking on the volatile holder stays as it is.

The sibling bases for AppFragment, AccountLoginFragment and MeFragment get the same treatment with the same imports. For those, the old imports of the unclear types and helpers (`androidx.lifecycle.c1_2`, `v7.f_2`/`v7.h_2`, `l9.b0_2`, and in MeFragment `helpers.AppHelper` and `hilt.ContextUtils`) go away. This file does not import them by name; it uses fully qualified references. AccountLoginFragment currently keeps its own `G = true` in `onAttach(Activity)`, and that is worth a second look for consistency. I also need to check that `HomeFragment` and `BaseFragment` do not call the old short method names anywhere.

A test should pin down the following:
- `getContext` returns null before attach when the fix flag is off.
- `generatedComponent` returns the same object across repeated and concurrent calls.
- Attaching once through either callback runs the entry-point step exactly once.
- Attaching again with a different activity fails the state check with the existing message.
- `getDefaultViewModelProviderFactory` returns Hilt's fragment factory wrapping the superclass default.
- Fragment lifecycle runs without a "did not call through to super" failure now that `onAttach(Activity)` delegates.